Posts published from the photo/video/text publish screen never carry the city, even when the user has picked a location. The address text and coordinates go to the server, but the city field is always sent empty, so location-based features have nothing to group or filter by. Whenever an address has been picked, photo, video and text posts should all include the chosen city alongside the address. When no address was picked, the city should stay empty, as it does today. The screen's login gate in the launch helper also needs to follow the current form of the shared login check.

Right now the three publish paths in FabuPhotoVodActivity (requestFabuPhoto's call to fabuPhoto, requestFabuVod's call to fabuVod, and requestFabuText's call to fabuText) build their API arguments the same way. Each formats lng and lat with DecimalFormat("#.000000") and sends null for either one when it is 0.0. Each sends the address text only when lng is non-zero. The slot just before the address, which is the city, is hard-coded to null in all three. So the server never receives a city, even though the user picked a place on this screen.

The fix is to pass the screen's `city` value in that slot. It is probably set when the address picker returns. I still need to check where it is assigned and that it is non-null by the time a request fires. I'll gate it on lng == 0.0, exactly like the address text. City and address come from the same pick, so both should appear together or not at all. Gating city on lat, or on its own emptiness, would let the two fields disagree. The existing comment says the address text is sent as null "on lng alone". I'll widen it to cover city and address, and keep the note about the "#.000000" format, since the format does not change.

I won't add a separate helper that bundles the location arguments, even though the three calls repeat the same conditionals. The calls differ in shape: fabuVod takes a duration and fabuText takes no photo list. The smallest change that keeps them readable is to swap the literal null for the same inline conditional already used for the address. Keeping the three calls parallel also makes it easy to check by eye that none was missed.

There are some edge cases. A user can pick a location whose lng is exactly 0.0. That location is already treated as "no address" for the address text, and city will now follow the same rule. That is consistent, but worth knowing. If the picker can return an address without a city, `city` might be empty or null. The request would then carry an empty string or null, so I should check what the picker stores in that case. The lat check stays independent, so lat can still be sent as null on its own while city and address go out.

Elsewhere, the login gate in newInstance currently calls isNoLoginToLogin(mContext) as a free function. The shared helper is now invoked on the BaseActivity itself, so the call becomes mContext.isNoLoginToLogin(). FabuTiebaActivity's newInstance gets the same update. The behaviour stays the same: when the check returns false, nothing is started. Other callers of the old form across the project will need the same edit, so I'll search for them. The API signatures of fabuPhoto, fabuVod and fabuText already accept a city argument in this position, because null was being passed there. No interface change should be needed, but I'll confirm the parameter order against the API declaration.

A test should pin down several cases. With no address picked (lng 0.0), each of the three requests sends null for lng, city and address. With an address picked, each request sends the formatted coordinates plus the same city and address text the user chose. Photo, video and text posts should be asserted separately, since each builds its own call. Finally, newInstance should still refuse to launch the screen when the login check returns false.